The fleet-start rule row can't be used from the other fleet-start configuration code because it is private to its file. It also no longer matches the shared radio-options component it calls: the parameter names and the start-rule options helper are out of date. It needs to build again and be reusable across the module.

Today `FleetStartRuleRow` is a private `LazyItemScope` extension. It passes `value`, `onChange` and `StartRule.entries.optionsStartRule()` to `HorizontalRadioOptionsFlags`. The component now takes `selected`, `options`, `modifier`, `enabled` and `onSelected`, so that call needs updating. I use `StartRule.entries.options()` for the options list. The callback assigns `startRule = it` through a property delegate over the `MutableState`, which requires the `getValue` and `setValue` imports. I make the row `internal` rather than copying it, so other configuration code in the module can compose it.

I keep the `remember(modify)` wrapper so a stale `modify` is never called. The callback writes the state before `modify()` runs. The sibling rows (sequence, time-between, orange-removed) get the same renames, visibility and imports, and `FleetStartRuleItem` gets the same renames. A test should check that picking an option updates `startRule` before `modify` fires, and that the radios are disabled when `readonly` is true.